Adding the same player to the staff list twice stores their name twice, so the list count shows 2. One removal then leaves a stale entry behind. Each staff member should appear once, however many times they are added, so the count stays correct.

Today the add branch calls main.stafflist.add(target.getName()) unconditionally. The list allows duplicates, so repeating the command stacks copies of the name. The remove branch calls remove(target.getName()), which drops only the first occurrence, so a doubly added player stays listed after being removed. I will check for the name with contains before adding. The same success message is still sent either way. Changing stafflist to a Set would also work, but it is declared elsewhere and other code probably depends on it being a list. The guard keeps the fix local. Both paths use getName() on the online player, so the stored names match consistently.

With duplicates gone, the remove comment about "first occurrence" no longer says anything useful. I will reword it: the target must be online, and a listed player's name leaves the list when they quit. I still need to confirm that a quit handler really does remove it. A test should add the same player twice and expect a count of 1, then remove them once and expect an empty list.